ChatPanelBinding and the other binding and holder classes implement an unclearly named interface, ue99_2 from package u3982, rather than the standard AndroidX ViewBinding contract. They should implement ViewBinding so that code and libraries written against androidx.viewbinding can use them directly.

Right now ChatPanelBinding imports u3982.ue99_2 and declares that it implements it. The same holds across the binding set: ContainerBinding, ListItemBinding, FormBinding, MainContentBinding, the holder classes and others. The name says nothing about its role. These classes are view bindings, and AndroidX already has an interface for that. So I am moving every one of them to androidx.viewbinding.ViewBinding. An adapter around ue99_2 would only keep the unclear type alive. Some classes use a fully qualified name and others an import, so I replace the implements clause in each and add the AndroidX import.

ViewBinding requires a single getRoot method that returns a View. I still need to check that each class's existing getRoot matches that signature, including the classes whose getRoot depends on mode or bindingType. I also need to check that the viewbinding artifact is on the module's dependency path. Any remaining callers that refer to ue99_2 need a look. Once none remain, the interface can probably be deleted. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the expected root for each type value.